In this game screen the rewarded ad that plays on leaving is tied to the general rewarded-ads switch, not to the exit-ad switch. The result is that turning exit ads off does not stop it from being requested. The screen should follow the exit-ad setting like the other games. A stale comment about the banner holder's height should also be corrected.

Once the banner is set up in this activity, it checks AdGate.rewardedEnabled, and if that is on it calls rewardedGate.recordRequest() and loadRewardedAd(). That rewarded ad is probably the one shown when the child leaves the game, so the flag that should gate it is AdGate.exitAdEnabled. es_menu2_6_6 is being switched to that same flag. I'm changing only the condition. The body stays as is, including which gate records the request. I'm not adding a second check on rewardedEnabled, because that would keep the old coupling and make the switches harder to reason about.

The comment above the layout params still says adSize.b(), but the code calls adSize.getHeight(). I'll bring the comment in line with the code. The new Robolectric tests set both flags to true, so they won't tell the two apart. A useful test would turn exitAdEnabled off while rewardedEnabled stays on, open this screen, and check that no rewarded request is recorded.